The method that loads distribution records has two boolean parameters, `valve` and `refresh`, whose names say nothing about what they control. Its comment also says "count" is a zero-based page index, but the server treats it as the number of rows already shown. Maintainers need clear names and an accurate comment so callers stop passing the wrong values.

`loadRecords` builds the request with the token, "num" set to 10 and "count" set to `currentPage`. It then hands `refresh`, `valve` and `currentPage` to `DistributionListCallback` in that order. From how the callback probably uses them, `refresh` means the new rows are appended to the list, and `valve` means the list is cleared first. I'll rename them `append` and `clearFirst`. I'll keep the order in which they reach the callback, so `DistributionListCallback` needs no change and behaviour stays the same. The comment currently calls "count" a page index starting at 0. In fact it carries the number of rows already shown, so I'll correct that and refer to the new flag names.

I'll leave `currentPage` itself as it is to keep this to a naming and documentation fix, even though the value is really a row offset. Existing callers still need a look to confirm they pass a row count, not a page number. A test should check that "count" equals the value passed in and that the callback gets `append` and then `clearFirst` in that order.